The splash screen refers to its layout, logo image and several strings by raw numeric resource IDs rather than by name. Those numbers are fixed by the resource build and change whenever resources are added or reordered. The screen then silently shows the wrong layout, image or text, or crashes with a missing-resource error. They also hide which resource is meant. The splash screen should refer to every resource by its symbolic name, and so should the other activities that use the same pattern, so the app keeps working as resources evolve.

Right now `SplashActivity.onCreate` calls `setContentView(2131492908)` and loads the icon with `load(2131230872)`. The agreement flow fetches its labels and the protocol text through `getString` with bare integers. So do the titles passed to the help screen for the service and privacy links. Oddly, the same file already uses `R.id.app_icon_imageview` and `R.id.app_version` a few lines away, so the generated `R` class is probably already in scope here. That should be confirmed, because `GalleryActivity` and `HelpActivity` need an explicit import of `com.brasatec.screencap.R`.

The root problem is that these integers are only valid for one particular build of the resource table. Any new string, drawable or layout can shift them. The code would still compile and then fail or show the wrong text at runtime. Referring to `R.layout.activity_splash`, `R.drawable.logo`, `R.string.agree`, `R.string.disagree`, `R.string.protocol_text`, `R.string.menu_service` and `R.string.menu_privacy` makes the compiler check each reference. It also documents intent. I need to confirm that each number maps to the name I pick by matching it against the current generated `R`. A mismatch would quietly swap, for example, the agree and disagree labels.

One thing to be careful about: the privacy span is applied over the character range 58 to 64 of the protocol text. That range depends on the wording of `protocol_text`, not on its ID. It stays correct only if I bind to the same string resource. I leave the offsets and the inline dialog title alone. Behaviour should not change, only how resources are referenced.

The same pattern sits in `SetPasswordActivity`, `GalleryActivity`, `MoreSettingActivity`, `MergeLongImgActivity`, `HelpActivity` and `CapPreviewActivity`, and likely elsewhere. Those need the same treatment in the same pass, or the fragility remains. A clean build is the first check. Beyond that, a test should launch the splash screen on a fresh install and assert the following: the logo appears, the agreement dialog shows the expected agree and disagree labels, and tapping each link opens the help screen with the matching title.